The wallet "set trade password" screen no longer builds: it still refers to the title bar's title and right-hand view by names the title bar doesn't use anymore. It should show the "钱包安全保护" title, hide the right-side button and keep back working, like the other screens. Outside helper classes also need a way to trigger its success dialog.

In initTitle-style setup, SetPursePassWordActivity sets the title through titleView.titleTextView and hides titleView.rightView. Other screens use a mix of rightButton, leftButton and shareButton. The title bar is being settled on one set of names: titleText, settingButton and backButton. So every caller has to move to these, or the build breaks. Here I switch the text to titleText and hide settingButton. The back listener already uses backButton, so it stays as it is. The same rename goes through the other activities: ChooseAccount, the Bind* screens, PersonAccount, MyBinDingList and the rest. I rename instead of keeping old aliases on TitleView, so there is only one name for each view.

I'm also adding a static showSuccessDialog(SetPursePassWordActivity) that just calls the instance method. This lets a separate listener or callback class, which holds only an activity reference, show the dialog. I still need to check the instance method's visibility and who calls it. A test should confirm that the screen inflates, the title text is set, the settings button is GONE, back finishes the screen, and the static helper shows the same dialog.